The binding classes' static inflate factories wrap the result of the explicitly typed DataBindingUtil.inflate call in a cast to their own binding type. The generic call already returns that type, so the cast adds nothing, and it clutters the code and causes redundant-cast lint warnings. I want these factories, and similar spots elsewhere, to return the typed result directly, with no change in behaviour.

In ActivityStateEditBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityStateEditBinding>inflate and then cast the result to ActivityStateEditBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is written out, the call's return type is already ActivityStateEditBinding, so the cast is a no-op. That holds as long as DataBindingUtil.inflate is declared generically over its return type, which I should confirm. Dropping the cast changes nothing at runtime. If the layout id ever mapped to a different binding class, the failure would still be a ClassCastException, since the generic return is checked where it is used. The existing comment still says the activity_state_edit id must stay, and it remains true.

A plain removal is better than adding a @SuppressWarnings annotation, which would keep the noise. I'm applying the same cleanup to the sibling bindings: ActivityFollowSearchBinding, LayoutQuanziPickerBinding and the title bar pickers. It also goes to the WNS response mapping in ClubFeedsRepositoryImpl, where qgw.getData() is already typed. Nothing new needs testing. The module compiling, and existing inflate usage returning the same binding, is enough.